Several callbacks build diagnostic message strings that are never logged, shown or returned. Examples are the connection-failure and connection-lost handlers, discovery receive, widget updates and Wi-Fi info in the device list. They cost allocations and clutter the code. Remove this dead code without changing behavior.

In ConnectionListener, both onConnectFailed and onConnectionLost start by concatenating a local message string from link.deviceId, and nothing reads it afterwards. The handlers then clear link.listener and look up the ManagedDevice in manager.devices. The strings look like leftovers from logging that was stripped out. Other classes have the same pattern: DiscoveryReceiver's received-data string, the widget providers' onUpdate/onReceive strings, and the Wi-Fi info strings in DeviceListActivity. The DeviceListActivity strings also call WifiHelper getters only to build text.

I could restore real logging, but nobody asked for that output. Deleting the locals is the smallest behavior-neutral fix. The one subtlety is side effects. Concatenating link.deviceId here has none. The WifiHelper getters in DeviceListActivity probably have none either, but that is worth confirming before dropping those calls. The listener-clearing and device-lookup logic stays untouched. There is nothing new to test. Existing tests of connect-failure and connection-lost handling should still pass unchanged.